The order screen's action panel is only described in generic terms: a footer, a title, a subtitle and two action controls. In practice it is the view of the taximeter panel. It holds the cancel-footer container, the taximeter button, the fare label, the trip timer label and the distance label. Rename its parts so the taximeter control can use the panel directly, and so the code reads for what it is.

Right now ActionPanel exposes footer, title, firstAction, secondAction and subtitle, plus an int mode for its layout slot. TaximeterControl does not take this class. It holds a RecordIndex view and reaches into view.container, view.taximeterButton, view.amountLabel, view.timeLabel and view.distanceLabel. So the panel the screen builds and the view the taximeter code expects are described twice, under different names. I'll rename ActionPanel's fields and constructor parameters to container, taximeterButton, amountLabel, timeLabel and distanceLabel, in the same order and with the same types. That lets TaximeterControl switch its field, its constructor and its local view variable to ActionPanel with no other changes to how it reads the view. The rewritten javadoc ties the panel to TaximeterControl.

Renaming is better than adding a second wrapper, because a wrapper would keep two parallel descriptions of one set of bindings. Because the order is kept, any existing constructor call still compiles as long as it passes the arguments in the same order. Still, every caller using the old field names (footer, title, firstAction and so on) needs a look and an update. The timer label's countdown also reads control.view.timeLabel and must agree with this. A test should check that the timer label shows the formatted duration on a tick and hides on a null delta, and that the fare label is set through amountLabel.